The Robolectric flow tests for the teacher app each keep private copies of the same small helpers. These include following the screen a tap started, reading a TextView's text, laying a view out, and writing a small PNG to stand for a device picture. The evaluation tests also borrow the fake MediaStore provider from the photo album test class. The copies drift apart and tie unrelated test classes together. I want these user-level helpers kept in the test support class the tests already share, so every screen test uses one version and the screen tests stop depending on each other.

In EvaluationFlowTest, `next(from, type)` takes the next started activity from the shadow of `from`. It asserts the intent is non-null with the message "nothing started", checks the component class name, and builds and sets up the activity. Two `text` overloads read a TextView's string, one from a root view and one from an activity's decor view. `pickAPicture` writes an 8×8 ARGB_8888 bitmap as a PNG into the DCIM external files dir. It then inserts a MediaStore row through `PhotoAlbumFlowTest.DeviceMedia`, so one test class reaches into another for a fake content provider. MyTabFlowTest has its own private `click` and `follow`, and EnrollPostersFlowTest has `layout` and a different `follow`, so the same ideas exist in slightly different forms.

AppFlow already gives every test the server, the signed-in teacher, settling and waiting. It is the natural home for "a user's hands" too. I will statically import `next` and `text` from it, write the picture through one AppFlow helper that takes the target file and a size and returns the file, and point the provider setup at a DeviceMedia that lives in AppFlow. I prefer this to leaving the helpers in one test and importing them elsewhere, which is exactly the cross-test coupling I'm removing.

The shared versions must keep the semantics these tests rely on. `next` here consumes the started intent rather than peeking it, and the picture must still be a real decodable PNG at the given path, since a file path goes into the MediaStore row. The static `count` helper and the rest of this class stay as they are. Intent, Robolectric and shadowOf are still used in `pickAPicture`. After the move I need to check which imports, such as TextView or the assertion imports, have become unused. PhotoAlbumFlowTest probably has to drop its nested DeviceMedia and use the AppFlow one. MyTabFlowTest and EnrollPostersFlowTest switch to the shared `click`, `follow`, `layout` and picture helper.

No new behaviour is wanted, so the check is that the existing evaluation, photo album, my-tab and enroll-poster flow tests keep passing unchanged in what they assert.